Drill subclasses override the base activity's per-frame hit hook under different names: JumpDrill uses buildObjectModel, while the football drills use detectObject. Anyone reading or adding a drill has to work out that these are the same hook. One shared, descriptive name across all drills is wanted.

In JumpDrill, buildObjectModel is an @Override of the DrillBaseActivity hook. It takes an Interaction, an Action, a Rect and a HumanResult and returns an ObjectModel. Each frame it feeds the foot detectors, so their history stays continuous. FootballDrill and FootballHitPointDrill override the same hook as detectObject. Neither name says that the method decides whether a hit happened. The hook is being renamed to detectHit in the base class, so every override must follow. Otherwise @Override fails to compile, and in Kotlin the override modifier fails to compile too. Here I rename the method and update the startDrill comment. That comment explains that the detectors must exist before super.startDrill() because the hook uses them without a null check.

The behaviour stays exactly the same. Only the name changes. The signature, the detector feeding and the creation order in startDrill are untouched. I still need to check the other DrillBaseActivity subclasses and any callers of the hook for the old names. Related renames, such as nextInteraction becoming advanceInteraction, travel with this one. A test should check that a frame dispatched through the base class still reaches JumpDrill's foot detectors after startDrill.